When a SimpleXmlConfigurator parses more than once, for example after getNodeCache, a settings node seen during an earlier parse carries over into the next one. In a document like a blank widget before a settings block, the blank widget then wrongly gains sub-widgets. Each parse should behave like the first.

Right now settingsNode is written by setSettingsNode and probably also during parse, when a settings element turns up. Nothing resets it before the next parse starts, so a later parse begins with whatever the earlier one left there. That changes how widgets before the settings element are built. It seems to attach the settings content to them, so the blank widget ends up with children. Clearing the field to null at the start of each parse would be wrong, because it would drop a node a caller passed in through setSettingsNode.

So I keep a separate givenSettingsNode. setSettingsNode writes it along with settingsNode, and each parse resets settingsNode to that value right after normalizing the document. The starting state then matches the first parse, whether or not a caller supplied a node. A test should build the blank-then-settings document, call getNodeCache so parsing happens again, and check that the first sub-widget of the widget still has no sub-widgets. Whether getNodeCache re-parses in this way still needs a look.